The test seed helpers can only create expenses and incomes whose parent node and category are the same code, always booked in the first account. Real records carry a parent node that differs from the leaf category, and they can sit in other accounts. So tests can't check that duplicating an expense or income from search opens an editor that keeps the original's type, node, category and account, then saves it as a second record. Seeding should allow realistic records, plus a second account in the cash account's currency, without each test repeating raw SQL.

Right now `RecordSeed.expense` and `RecordSeed.income` write the same `code` into both category columns (EX_CODE1/EX_CODE2, IN_CODE1/IN_CODE2). They always take the account from `account()`, which is the first 'AC' account by AC_ID. That works for the list and filter tests. But it can't show whether a copy keeps the parent node apart from the leaf category, or keeps an account other than the default. A duplicate that quietly fell back to the first account, or to a wrong node, would still pass. The search duplicate test needs an expense under one node and category pair, and an income under another pair in a second account.

I'll add two optional parameters to both functions. `node` defaults to `code` and `account` defaults to `account()`, so every existing caller keeps inserting exactly what it does now. The default for `account` is only evaluated when no account is passed, so a caller can hand in another account number without touching the cash one. I'm choosing parameters over new seed functions for "realistic" records because the INSERT statements would otherwise be copied and drift apart.

The second account currently exists only as an inline INSERT in `SearchTest`, which copies AC_FOREIGN from the cash account so both share a currency. I'll move that into `RecordSeed.bank()`, which inserts 'Bank' with AC_NO 'bank1' and returns that number. This lets it be used directly as the `account` argument, and `SearchTest` switches to it. One edge case is that the number is fixed, so calling `bank()` twice in one test would insert a second 'bank1' row. It's meant to be called once per test. When `bank()` is passed inline as an argument, it runs before the income's own INSERT, so the account row exists by the time the income references it.

The new test should seed an expense with category sys20022 under node sys10002, and an income with category sys20051 under node sys10005 in 'bank1'. It finds both in search and duplicates each through the menu. It then checks that the editor's title names the right type (expenses versus income) and that saving leaves a second record matching the original's node, category, account and amount. The editor's preset query for a category also needs a look, because it currently always presets 'KEX', so income copies may come up typed as expenses.